The year view's busy-time shading for days is wrong when events fall outside the configured core hours. An event that starts after the core window ends, or ends before it starts, currently lowers the day's total instead of adding nothing. An event that begins before the core window and ends after it adds nothing, even though it covers the whole window. Each event should add only the part of it that overlaps the core hours, so the per-day busyness shown in the year overview is accurate.

The load task sums, for each day, how many minutes of events fall inside the core window bounded by mYearFragment.mStartCoreMinute and mEndCoreMinute. There is a three-way split on startMinute and endMinute, and it appears in two places in the task. If the event lies fully inside the window, it adds its length. If it starts inside or after the window start, it adds mEndCoreMinute minus startMinute. If it ends before or at the window end, it adds endMinute minus mStartCoreMinute. An event that starts before the window and ends after it matches none of these branches, so it adds nothing.

There are two faults. The two partial branches assume the event overlaps the window at all. An event that starts after mEndCoreMinute falls into the second branch and gives a negative amount. An event that ends before mStartCoreMinute falls into the third branch with the same result. The fourth case, where the event spans the whole window, is simply missing. I could restructure this as a general overlap formula, max(0, min(end) − max(start)). But keeping the existing branches and clamping the two partial ones with Math.max(0, …) is the smallest change that stays readable. An added else branch then credits the full window length for events that span it.

Both copies of the branch need the same edit, so I'll change them together. Tests should cover these cases with a fixed core window: an event entirely before the window, one entirely after, one touching an edge exactly, one straddling each boundary, one spanning the whole window, and one fully inside. The straddling and inside cases should return the same values as before.